SwitchModeController's constructor still takes its event set and its remote-event filter in old shapes, so they no longer match what the shared controller base class expects. The switch-mode controller needs to be built and wired the same way as the other controllers, so the project compiles and dispatches events consistently.

Right now SwitchModeController accepts an EnumSet<EnumEventRooter> and a HashMap<EnumEventRooter, EnumCameraGroup>, then passes both straight to super. Sibling controllers such as TriggeredErrorController already take an EnumSet<EnumWebApiEvent> for web API events, and they are moving to a HashMap<EnumEventRooter, EnumEventPriority> for the rooter filter. That is probably what AbstractController expects now. I'll change only the parameter types and keep the body as a plain delegation to super. I could add an overload or convert the old arguments, but that would leave two conventions among the controllers, and the camera-group map carries no priority information to convert from.

I need to import EnumEventPriority, and I still need to check that EnumWebApiEvent is already imported in this file. Every place that constructs SwitchModeController has to pass a set of web API events and a priority map, so those callers need a look, just like SwitchScreenController's. The key check is a clean compile. A test should confirm that the controller receives the web API events and the rooter priorities it is given.